In the integral list screen, after a filter popup is closed with the back key or a touch outside, tapping a filter button again brings back the stale popup instead of the one for that button. The filter buttons need to always open the popup matching the tapped button.

Right now getPopupWindow checks whether popupWindow is non-null. If it is, it dismisses it and returns, so the field keeps the old popup, and the caller then shows that old popup again. A new popup is only built through initPopuptWindow when the field is null. This only works if every closing path clears the field. A popup dismissed by the back key or a touch outside still leaves the field set, so the next tap on any filter reopens the previous kind of popup, whatever flag was passed.

My fix is to keep the dismiss for a popup that is still held, then always call initPopuptWindow(flag). I'm not hunting down and nulling every dismissal path, because that would break again the next time a path is missed. The same toggle logic also appears in MerchantListActivity, EventListActivity and Navigation_MerchantFragment, so I'm fixing those too. A test should close a popup by the back key, tap a different filter, and check that the popup content matches that filter.